The shared helpers that the OCR editing screen relies on have been reorganized elsewhere in the project. The recognition helper, the file-reading helper and the in-memory store used to pass results between screens now live under different class names. This screen still refers to the old helper classes. The goal is to point it at the reorganized helpers so it keeps building along with the other recognition screens. Its behaviour must stay the same: reward-video unlock, OCR upload, handing the result to the result page, and usage reporting.

Today this activity uses `IdentifyHelper` for four things: showing the reward video with type 2, clearing the type-2 guide flag, sending the Baidu general_basic OCR request, and getting the category title for the `scan_use_function` statistic. It uses `FileHelper.readFileBytes` to load the compressed image before Base64 and URL encoding. It uses `ObjectStore` to put the `GeneralResultBean` under "IDENTIFY_WORD_DATA" before it starts `OcrResultActivity`. Those helpers now go by `ScanFeatureManager`, `CallbackDefaults` and `ChickenApi`. The sibling screens (`OcrResultActivity`, `IdentifyActivity`, `IdentifyCameraActivity`) are switching to these names in the same change, and `OcrResultActivity` also moves from `UsageCounter` to `EventTracker`. Left alone, this file stops compiling.

I am doing a straight swap of imports and call sites. I keep every method name, argument and key exactly as it is: `showRewardVideo(2, …)`, `clearGuideFlag(2)`, `requestOcr` with the same URL and the `&detect_direction=true` suffix, `getIdentifyTitle(this, 2)`, `readFileBytes(path)`, and `put("IDENTIFY_WORD_DATA", …)`. I could add thin adapters under the old names, but that would leave two names for the same thing. The other screens all move directly, so this one should too. The names `CallbackDefaults` and `ChickenApi` do not say clearly what they do. Still, they are what the rest of the project uses now, so I follow them instead of introducing something different here.

The main edge case is the handoff between screens. This screen writes "IDENTIFY_WORD_DATA" and `OcrResultActivity` reads it back with a `get`. Both must use the same store instance, or the result page gets null and shows empty content. Since `OcrResultActivity` now reads through `ChickenApi.getInstance()`, this screen has to write through the same singleton. I also need `CallbackDefaults.readFileBytes` to keep the old exception behaviour. The surrounding try block and the UTF-8 `URLEncoder` call depend on it. I still need to look at its signature. The `AccessTokenManager` and `VipManager` imports are unaffected.

The nearby comment still says results go "through ObjectStore". It will be out of date after the rename, so I should change that wording too. Beyond this file, any remaining references to the old class names in files not covered here need a project-wide search, so nothing is left pointing at classes that no longer exist.

For verification, the build must succeed first. After that, a flow test should cover picking an image, running the OCR with a stubbed `requestOcr` response, and confirming that `OcrResultActivity` shows the `GeneralResultBean`'s text. That proves the store write and read still meet. It is also worth checking that the reward-video path still shows the loading dialog, and that `scan_use_function` is sent only when `getIdentifyTitle` returns a non-empty title.